The blind box hint dialog cannot be read or maintained because it calls things by single-letter names. It overrides methods named `a` three times, uses `x0.a` for sizes, chains `a`/`b` on `SpanUtils`, and calls `g.a.a.a.c.a.f().a(this)`. The base dialog fragment, the Dagger builder and the utility library now use descriptive names, so this dialog should use them too. Its behaviour must stay the same: the same layout, gold text, margins, route injection and component wiring. The point is that the next person can follow and change the dialog safely.

BlindBoxHintDialog overrides three lifecycle hooks of BaseDialogFragment, and all three are named `a`. They differ only in parameters. One takes an inflater, container and bundle. One takes only the bundle. One takes the app component, typed as `com.jess.arms.b.a.a`. Inside the hooks, `x0.a(float)` turns the margin values into pixels. The gold label is built with `new SpanUtils().a(sGold).a(27, true).a("元").b()`. Route argument injection runs through `g.a.a.a.c.a.f().a(this)`. The component is wired with `initialize(appComponent)` and `blindBoxHintModule(...)`. You can only work out what each call does by matching signatures and argument shapes.

The neighbouring fragments are being moved to names like `setupFragmentComponent`, `initView`, `initData`, `SizeUtils.dp2px`, `ARouter.getInstance().inject` and the `AppComponent` type. So this dialog has to follow, or its overrides stop matching the base class. The inflater overload becomes `initView` and the bundle overload becomes `initData`. The component hook becomes `setupFragmentComponent(AppComponent)`. I map each opaque call to its readable counterpart: `SizeUtils.dp2px` for the margins, and `append`/`setFontSize(27, true)`/`append("元")`/`create` for the span. The `true` flag sets the size in sp, applied only to the formatted number. The injection call becomes the explicit ARouter call.

The component builder is the one place I can't rename freely. Other components in the project use different builder method names. MineComponent uses `.appComponent(...)` and `.module(...)`, while WalkRewardDoubleDialogComponent still uses `.walkRewardDoubleModule(...)`. For BlindBoxHintComponent I'll write `.appComponent(appComponent).module(new BlindBoxHintModule(this))`. I still need to check that its builder declares exactly those methods. Otherwise the build breaks or, worse, the module is never set and `inject` fails at runtime.

The ordering rules have to survive. The route injection must stay inside `initView`, before inflation, because it runs on every view creation. `initData` must still read the stored fields, since the setters only keep values until the views exist. In the margin logic, `remindType == 0` gives 21 or 27 dp depending on `gold > 0`. `remindType == 1` gives 36.5 or 19.5 dp. Any other value keeps the layout margin. When `gold` is not positive, the gold view stays `GONE`. None of these branches should move. I'll also check that `@Override` holds on each renamed method, because a wrong parameter type would silently turn an override into an unused overload.

A test should open the dialog with gold above zero and with gold at zero or below. It should assert that the label reads the two-decimal amount followed by 元, with only the number sized at 27 sp, and that the label is hidden in the zero-or-below case. For remindType 0, 1 and another value, it should check the right icon's top margin in pixels against dp2px of the expected dp. It should also confirm that autowired route arguments are populated and that the presenter is injected once the view exists.